After the quotes browser is recreated, for example on a rotation, its quotes page no longer works. The framework rebuilds the page through a constructor that leaves the context and listener null, so quotes cannot be listed or handed back. Rotating the browser should keep quotes browsable and selectable, and a test should cover it.

QuotesFragment has a no-argument constructor that the framework uses when it recreates the fragment, and its own comment says this leaves context and browserListener null. onCreateView then inflates the layout and wires up the category list with nothing set. So after a configuration change the page probably cannot load quotes, and tapping one has nowhere to send it. I want the fragment to recover these itself instead of relying on the constructor. Inside onCreateView, when context is null, I take it from the inflater and take the listener from the hosting LetterHeadQuotesBrowser's categorySelector. Checking for null keeps the normal path, where the constructor supplied both, the same. I also update the constructor's comment to say the values come from the browser later.

In the text tools test I open the quotes browser, call recreate on the top controller of the driver stack, wait for idle, then tap a quote and "CREATE NEW". The test should confirm that this adds exactly one text to the canvas and that the new current text is the chosen quote.